The core event library has replaced its fragment event class with a single message event type, so the receipt-management fragment no longer compiles against it. Its event listener must accept the new event type and keep reloading only when the event type matches the fragment's fromType.

RcFragment imports FragEvent from the core event package and overrides onEventListener(event: FragEvent?). Its body calls super, then reloads only when the event is non-null and its type equals fromType. The base fragment's listener signature is moving to MessageEvent, so this override no longer matches anything. The same move is happening in the home fragments and in RcManageActity, which posts the refresh event with the tab index. If RcFragment stays on FragEvent while the poster sends MessageEvent, refreshes would probably stop reaching the fragment. I could keep a FragEvent shim, but then two event types would travel side by side. Moving everything to one type is simpler.

The change itself is narrow: swap the import and the parameter type, and keep the body. The nullability stays as it is, and the fromType check still relies on the event's type field, which needs checking on MessageEvent. A test should post MessageEvent with a matching index, a non-matching index, and -1, and confirm that only the matching fragment reloads.